Server failures are reported the same way in about eight screens, each turning the server's error key into a string resource by name and toasting it. When the key has no matching resource, that lookup probably crashes the app. The display should live in one place and cope with unknown keys.

In every onFailure callback, including IntroActivity's, the code calls getResources().getIdentifier(p_strErrorMsg, "string", packageName) and passes the result straight to getString for a long Toast. getIdentifier returns 0 for an unknown name, and getString(0) then probably throws, so any new or misspelled server key likely crashes the screen. Fixing that eight times invites drift. I would rather have one helper, Util.showServerError(context, key), that does the lookup and falls back (for example to the raw key) when nothing matches.

Each caller keeps its own surrounding behaviour: IntroActivity still calls finish(), and ChatFragment and MainFragment still check isAdded() and complete the refresh first. EditprofileDialogFragment passes getActivity(), which could be null, so the helper should probably tolerate that. Imports need tidying: Toast goes where unused, and Util is added where missing. A test should pin down that a known key shows its localized text and an unknown key does not throw.